The order DTOs expose derived status checks such as whether an order is finished as if they were stored fields. Make these checks ordinary functions so they no longer look like data, keep every screen behaving exactly as it does now, and update all callers.

In the shared binding of DistributionOrderItemAdapter, settlementGroup and timeGroup are hidden whenever `distributionOrderItemDTO.isFinished` is false. The create and settled times are still written on every bind. `isFinished` is computed from the order's state rather than stored, and so are `isOMS` on the same DTO and `isSeller`, `isComment` and `isBuyer` on CommunicationRecordItem. Reading them like fields hides that they are computed, and they could probably be picked up as data by anything that reflects over the DTO. A custom getter would keep the call sites unchanged but would leave the same field-like surface. Plain functions make the intent clear, and doing this across all the DTOs keeps them consistent.

Once the DTOs change, every reader has to switch to a call. Here that means the two `setGone` calls. In OrgDistributionItemAdapter it means the two income prefixes, and in CommunicationRecordAdapter the view-type, title and content checks. FeedbackTagBuilder moves to direct object access in the same pass, so ShopComplainAdapter drops `.instance`. Other callers probably exist and still need a search. A test should bind one finished and one unfinished item, including onto a recycled holder, and check that both groups show only for the finished one.